Robolectric tests that click the same or another view twice in one test silently lose the second click. ButterKnife's click listeners stay disabled until a post on the main looper runs, and tests never run it. Tests need a reliable way to click repeatedly.

The test helpers in AppTests already wrap the main looper through shadowOf(Looper.getMainLooper()), with advance(Duration) calling idleFor to run delayed posts. Tests click views by calling performClick directly. ButterKnife's click listeners disable clicks for the whole process after one click and re-enable them through a post to the main looper. Under Robolectric's paused looper, that post never runs unless something idles the looper. So the second performClick in a test is probably dropped without any error.

I want a click(View) helper that calls performClick and then idles the main looper. idle() runs what is due now, and that is enough for the re-enable post, so there is no need to advance time the way advance does. A short Javadoc explains why the idle is there. The tests that click more than once probably switch to this helper; I need to look through them. A test should click a ButterKnife-bound view twice and check that both clicks take effect.